The background panel in the video editor lets users pick a background colour or a blurred frame, but the player and the filters store that choice under a "flip mode" name. Nothing is flipped: the value is an ARGB colour, and 0 means "blurred frame". This misleads anyone reading or testing the code. The value should be named for what it holds everywhere it passes. What users see and what gets saved must not change.

Right now `onPositionSelected` calls `player.setFlipMode(position)`, and the activity seeds the renderer with `setFlipMode(0)`. It reads `effectFilter.flipMode` both to fill `saverParam.frameRate` for export and to open `BgView` with its current colour. `EffectFilter` and its `BlurPass` halves unpack that int as ARGB into the background-colour uniform. They set the colour-mix uniform to 1 only when it is non-zero. So the int is a background colour through and through, and the name is simply wrong. I'll rename the field, the `BlurPass` setter and the `VideoRenderer` method to bgColor at once, in every caller: this activity, `VideoSaver` and `LookPanelsTest`. A partial rename would not compile. A wrapper that keeps the old name would keep the confusion alive.

Behaviour stays identical. Zero still means blur. Any non-zero value, including opaque black, still selects a colour, sets `filterChain.flipped` and reapplies the scale, and still makes the renderer use full 0..1 tex coords. I'll fix the doc comments to match. The `flipped` flag and the `frameRate`/`speed` fields on the saver parameters are misnamed too: they carry the colour and the blur. They probably deserve their own cleanup, but I'll leave them for now so this stays a pure rename. The existing panel test should still pin down the behaviour. After choosing a swatch, the filter's colour equals the chosen colour and the chain is flipped. After clearing the selection, it reads 0 and is not flipped.